The stock-info Excel export has two problems. If building the workbook throws partway through, the DAO session it opened is never closed. Stock quantities also lose precision because they go through a float before becoming a BigDecimal. Sessions should always be released, and quantities and amounts should be exact.

The export method opens a session with dao.createSession() and then builds the whole workbook: it creates the sheet, adds the labels and computes the amounts. Only at the end does it call dao.closeSession() before returning wb. Any exception along the way skips the close. That includes Workbook.createWorkbook, ws.addCell, and a parse failure on stockInfo. The session then leaks. I'll wrap everything after createSession in try/finally so the session is closed on every path, including the normal return of wb. I'm leaving the inner try around the amount calculation as it is.

For the quantity, the code calls new BigDecimal(Float.parseFloat(stockInfo)). That rounds the value to float precision and then takes the binary expansion, so values like 0.1 become long inexact decimals, and the error carries into the unit-price × quantity amount. Using the String constructor keeps the exact decimal. One thing to check is that stockInfo is always a plain numeric string. Float.parseFloat accepted a few forms the String constructor may reject, such as surrounding whitespace. A test should confirm that a fractional quantity gives an exact amount, and that the session is closed when a cell write throws.